The ad handlers read ad content from NativeData through field names that say nothing about what they hold: the ad type, icon address, image list, title, description, logo bitmap and media view all sit behind unclear identifiers. The code comments repeat those names, so the plaque, banner, interstitial and reward-video handlers are hard to read and easy to get wrong. I want these fields to have descriptive names, used the same way in every handler and comment, so anyone can see which value drives each view. Ad loading, rendering and every success and failure path must behave exactly as they do now.

The plaque handler takes the first element of the returned list and checks the type field against "plaque". It inflates the plaque layout and looks up its views. If the icon field is set, it loads the icon through PictureLoader. If the image list has a usable first element, it loads the main picture. It sets the title and description or hides them when empty, puts the logo bitmap into logoView, and adds the media view to the container when there is one. Any other type reports "PlacementId is not plaque type". None of that logic is wrong. What's wrong is that every one of these reads goes through names like O000000O, oo000o0, oo0o0000, o0OOO0oO, oooOOooO_2, ooO00o0o and o0oo000O, and the comments quote those same names.

The need is readability. The same fields are read in the banner listener, the interstitial listener and the reward-video adapter, each against different views. With the current names it is easy to mix up which string is the icon address and which is the title, or which view is the media view that must have no parent before addView.

I could define a descriptive local variable for each field inside every handler, or wrap the fields in getters. Either way the unclear names would stay in NativeData and in every other caller. Renaming the fields where they are declared gives one vocabulary everywhere: adType, iconUrl, urls, title, description, bitmap and mediaView. I'll leave PictureLoader's method and callback names (o0oOooO, ooO00) alone to keep this change to the NativeData fields. Those can be cleaned up separately.

The logic has to stay identical. The plaque handler keeps the same type comparison and the same null-and-size check on the first element of urls. Success is still reported only from the main picture's bitmap callback. Title and description still go GONE when empty, and mediaView is added only when non-null. The comments that quote field names need updating in the same step, or they will point at names that no longer exist. This includes the note that a missing iconUrl hides the icon and the note about the first usable element of urls.

This touches more than this handler. NativeData itself needs the fields renamed, and probably also whatever fills them. The banner listener uses the type, icon, logo bitmap, title and description. The interstitial listener uses the type "miniVideo", mediaView with its detach and listener calls, and iconUrl for the picture fallback. QpayAdapter uses mediaView for the video container, for the IJKVideoView child and for setVoiceOpen, and uses iconUrl and bitmap for the icon and logo. I still need to search for any other readers of these fields. Some may be in code that does not break the build right away, such as reflection or serialized names, and that still needs a look.

The compiler catches most missed references, so a test should pin down behaviour rather than names. A plaque-type NativeData with a title, an empty description and a media view should set the title text, hide descView, show the logo bitmap and add the media view to the container. A non-plaque type should report "PlacementId is not plaque type". Similar checks on the banner path would confirm that "banner" type, text fallbacks and the icon-driven success path are unchanged.